The binding class for the habit repeat day-of-week card does not build against the standard AndroidX data binding library. It imports a type that does not exist there, calls base-class helpers by short names the library does not provide, and its constructor runs a statement before the super call, which Java rejects. It also cannot receive its variables through the library's generic variable-setting path. The class should compile against the real data binding API, keep its current binding and click behaviour, and accept its four variables (selection state, day of week, colour and listener) generically.

Today the class refers to base-class members whose names are unclear: n_2 for the included-layouts type, and ViewDataBinding.v, d, y, A, o, z and w for mapping bindings, notifying properties, requesting a rebind, unboxing, resolving colours and handling field changes. None of these names exist in androidx.databinding, so the file cannot build. The constructor is also broken on its own terms. It computes the bindings array into a local and only then calls super(view, 0, null). Java requires super to be the first statement, so this fails even before any name lookup. Beyond compiling, the class has no setVariable override, so an including layout that sets variables through BR ids has nothing here to receive them.

The fix is to use the library's real API throughout. sIncludes becomes ViewDataBinding.IncludedLayouts. The public constructor delegates with this(view, mapBindings(null, view, 2, sIncludes, sViewsWithIds)) to a private constructor taking the Object[], which calls super first and then casts the views. This is the same two-constructor shape the sibling ActivityHabitBindingImpl already uses, so I follow it rather than invent something. In the setters, d and y become notifyPropertyChanged and requestRebind. In executeBindings, A and z become safeUnbox, and o becomes getColorFromResource. The no-op w(int, int, Object) becomes onFieldChange(int, Object, int). The argument order differs, so it is not a plain rename. The body stays return false, because nothing here is observable.

The click callback also needs its proper name. The class implements OnClickListener.Listener, and the generated callback probably dispatches to _internalCallbackOnClick(int), not to onClick(int). I should confirm that in the callback class. I rename the method and leave its body as it is: it reads mDayOfWeek and mListener at click time and does nothing when there is no listener. The comment about the listener being attached only on a full rebind still holds, since _internalCallbackOnClick reads mListener directly.

For setVariable, I compare variableId against BR.isSelected, BR.dayOfWeek, BR.dayOfWeekColorInt and BR.listener. Each match casts and calls the matching setter. Any other id returns false, so an including binding can tell the variable was not consumed. A null value passes through the cast unchanged, and executeBindings already copes with it: safeUnbox turns a null Boolean into false and a null Integer into 0. A value of the wrong type would throw ClassCastException, which is the usual behaviour for generated bindings, so I don't guard against it. The setters still notify with the literal ids 31, 14, 15 and 34. Those should agree with the values in BR, and that needs a look.

Other bindings in this package carry the same unclear names. The bottom-sheet binding includes seven of these cards through IncludedLayouts.setIncludes, and the activity and todo-content bindings need the same treatment. They have to move together, or the package still won't build. Imports change here too: BR and androidx.annotation.Nullable come in, and the unknown androidx.databinding.n_2 goes.

A test should check, first, that the class compiles and inflates through the two-step constructor. It should also check that setVariable returns true for each of the four BR ids, updates the matching field, and returns false for an unrelated id. The selected and unselected colours are worth pinning down as well. Selected uses the supplied colour for background and stroke, with primaryContainer text. Unselected uses bgModal for the background, lineThin for the stroke and textDefault for the text. Finally, a click with no listener set should do nothing.